In the APK utility class, the private helper that decides whether an archive's package is installed, not installed, or newer than the installed copy has a vague name (`doType`). Readers cannot tell from its call sites what it returns. It should get a name that describes that result, with no change in behaviour.

Today `doType(pm, name, version)` returns an int install state. It starts at UNINSTALLED and stays there when no installed package matches, or when the only matches have a higher installed versionCode. It has two callers. One keeps an archive only when the result equals 1, meaning UNINSTALLED. The other stores the result under "version_type" with a comment explaining 0, 1 and 2. The name says nothing about any of this, so both call sites need comments before they make sense. A name like `getInstallState` says what the method answers.

Because the method is private, renaming it only touches this class: the declaration, the two calls, and the comment above the "version_type" put that names the method. I am leaving the hard-coded `result == 1` and the int return type alone so the change stays a pure rename. Switching to constants or an enum is a separate clean-up. Nothing about behaviour changes, so existing results should match exactly. A test only needs to confirm that the class compiles and that the listings come out unchanged.